The cleanup that removes the "Diez consejos para una vuelta al cole saludable" entry deletes list rows by naming the list table with a hard-coded string. That name can drift from the table constants. The cleanup should always target the same list table the rest of the data layer uses.

In this DataSource method, one sample title is removed from several tables. The Item and Article deletes use their NAME_TABLE constants. The second delete on the list table also uses Tables.Llista.NAME_TABLE. The first list delete, the one matching ROW_TEXT, passes the literal "llista". If the constant ever holds a different name, or gets renamed along with the schema, that delete would hit a table that doesn't exist or the wrong one. Meanwhile the ROW_TITLE delete keeps working, so the mismatch would go unnoticed.

The fix is to use Tables.Llista.NAME_TABLE for that call too, so both list deletes match the rest of the method. I keep the args, the where clauses and the running deletedLL sum the same. It's probably worth a search elsewhere for other literal table names. A test should insert a list row whose text equals the title, run the cleanup, and check that the row is gone and that deletedLL counts it.